In the OLA home screen's fare estimate, the upper bound `est2` is built with a redundant `(float)` cast on the literal 15. The result does not change, but the cast adds noise and hides intent. Tidy that expression so it reads plainly while giving the same estimate range.

In OLAHomeActivity, the fare range is built from the first fare breakup entry. `est` is the parsed base fare plus 10. `est2` is the parsed cost per distance plus `est` plus `(float) 15`. Since `est` is already a float, Java's binary numeric promotion widens the int literal 15 to float anyway. The explicit cast does nothing except draw a reader's eye, as though precision or type handling mattered there.

I am dropping the cast and leaving `est + 15`. I am not rewriting it as `15f`, because the plain literal reads naturally next to the existing `+ 10` on `est`. The arithmetic and the float result stay the same, so the displayed "est-est2" range the comment describes is unchanged, and nothing else needs to change. A test, if any exists, would check that a given base fare and cost per distance still produce the same upper bound.